The customer view screen no longer fits the current media player and visit models. The media player state's visit details now expose their task through the entity media player content, not through a booking or visit field. Callers also want to pass a plain visit-running flag. They may pass no media player state and no unscheduled-visit button state when none is available. The screen should build and behave as before. Tapping a visit that is already loaded should still expand the player.

CustomerViewContent takes visitState as a State<Boolean> and reads visitState.value when it builds the MenuGrid. It requires a non-null StartingVisitDetails and a non-null MediaPlayerState. In onVisitSelected it matches the tapped id against mediaPlayerState.details.booking.task.visitId for a single Visit, and against each entry's booking.task.visitId for MultipleVisit. The card content code in another file reads details.visit.task.visitId. So the booking path is probably stale relative to the current detail type, and both branches need the entityMediaPlayerContent path.

I'm changing visitState to a plain Boolean and passing it straight to MenuGrid. The state is probably unwrapped upstream, and holding a State here adds nothing. unscheduledVisitButtonState and mediaPlayerState become nullable because callers may have neither yet. In onVisitSelected the `is` checks already handle null: a null state fails both type checks and the tap does not expand anything. I keep the smart-cast shape rather than adding explicit null checks, since the existing comment relies on the type check. The null-safe calls on the expander and string callbacks stay as they are. Anywhere else in this function that uses unscheduledVisitButtonState without a null check still needs a look.

Every caller of CustomerViewContent has to pass a Boolean instead of a State and may now pass null. Those call sites need updating. A test should check three cases. A tap on the visit id held in a single Visit state expands the player. A tap on an id inside a MultipleVisit list expands the player and passes the id to the string callback. A null media player state leaves both callbacks uninvoked.